The shop API client still depends on the old chat SDK packages: its log callback type comes from the chat SDK's API callbacks and its preference store from the chat SDK's util package. Those shared pieces now live in the app's core and util packages, and the order model now parses through the same method name the other data classes use. The shop client should build against the new locations and the current order model, with unchanged behaviour for order lists and product rows, so the chat SDK packages can be retired.

The shop client imports LogCallback from app.chat.sdk.net.ApiCallbacks and PreferenceStore from app.chat.sdk.util. It builds order lists by calling fromJson on each Order. It refers to products through the outer class as ChatData.ProductInfo in the ProductListHandler field, the row array and each element. The sibling API clients in this package are moving to app.core.ModuleProvider.LogCallback and app.util.PreferenceStore. The order model in com.skplanet.ec2sdk.data.order now exposes parseJson, which returns false on a JSONException and turns missing or null keys into "". So this file has to follow, or it stops compiling once the old packages go.

I am repointing the two imports and switching the order loop to parseJson. I could keep the outer ChatData import and only fix the callback and store imports. SellerApi, though, is moving to direct nested imports of ProductInfo and FaqEntry, so I am doing the same here. That shortens the row code and keeps the package consistent. Nothing else in this file seems to need ChatData itself. I still need to confirm that before I drop the outer import.

The order loop ignores the boolean from parseJson, as it ignored fromJson before. So every element still becomes an Order, and a failed parse now leaves fields "" or unset rather than whatever fromJson did. I am not changing that here. I am only updating the comment that names the method, and it keeps pointing out the contrast with the coupon list. The empty-list path still goes through warn. The ProductListHandler grouping logic is untouched: products fill slots i % 3 of three-element rows, and a partial final row keeps null slots.

A test should pin down three things. First, an order list response of N objects produces N Order entries whose getters reflect ord_no, ord_date and the other keys. Second, an empty order list goes to warn, not info. Third, a product response with seven items gives rows where indices 0–2 and 3–5 fill the first two rows, and index 6 sits in slot 0 of a third row whose slots 1 and 2 are null. The other callers of LogCallback and PreferenceStore across the project probably need the same import move, and I need to check them.